The evaluate override in PROB and several other statistical functions uses parameter names that don't match what the values mean: aCol, aRow, paramCount and so on. The calls pass the sheet, row and column positions through those names. The names should describe the real values, so the position logic can be read and checked.

In PROB's evaluate, the first position argument is called aCol, the second aRow and the third paramCount. aCol goes to evaluator.collect as its first argument. All three go to numberEval.setPosition. In CRITBINOM the same method already names these slots row, col and sheet, and passes them to setPosition as (row, col, sheet). So the same positional slots carry conflicting names across functions. Whether positions really end up in the right order probably needs checking in BaseFunction and in NumberArgEvaluator.setPosition. I'm settling on one convention for the override: sheet, row, col, rowOffset, colOffset, resultClass, arrayFill. I'm making it consistent instead of patching each function on its own terms.

Here the rename keeps argument order. collect and setPosition receive the same slots as before, so PROB's results should not change. The change in CRITBINOM is the same: its setPosition call goes from (row, col, sheet) to (sheet, row, col), but it still passes the same slots in the same order. That should not change its behavior. The same rename carries through PERMUT, PERCENTILE, PERCENTRANK, QUARTILE, POISSON, RSQ, SKEW and PEARSON. For PROB, a regression test should pin the output for known x, probability and bound values, run from a cell off the origin.